Links in the in-app web pages are not routed consistently. Same-site links are judged against the page the screen first opened, not the page being viewed. Links that are not http are sent to the system browser. In-site navigation should stay in the app, and the four web screens should behave alike.

Right now `shouldOverrideUrlLoading` compares the clicked URL's host with the host of the URL the screen was started with. Here that is the "url" intent extra; `MineAboutActivity` uses its `Url` field. So once the page lands on another host, whether by redirect or by an allowed jump, every link on the new page goes to the system browser. A URL with no http scheme has no host that matches, so it also goes out through `ACTION_VIEW`. I'll compare against `view.getUrl()`, the page the user is actually on. Any URL that does not start with "http" stays in the WebView through `view.loadUrl`.

`HomeWebViewActivity`, `MineShareActivity`, `NewHomeWebViewActivity` and `MineAboutActivity` all have this same block. I'll change all four the same way and give them one shared comment. One edge case still needs a look: `view.getUrl()` may be null before the first page commits, and it's unclear how `Uri.parse` handles that. Tests should check that a same-host link stays in the app, that another host opens the browser, that a link after a cross-host redirect uses the new host, and what happens to a non-http link.